The project keeps its own IOUtils2 helper in the util package for closing streams quietly and reading streams into byte arrays, even though Apache Commons IO already does both. Callers such as Imager should use the common library so there is one stream-utility implementation to maintain.

In Imager, the method that writes through a FileOutputStream closes `fos` in its finally block with IOUtils2.closeQuietly, and co.touchlab.android.onesecondeveryday.util.IOUtils2 is imported only for that call. Elsewhere in the codebase FileCopy closes input streams the same way, and SendRemoteLogTask uses IOUtils2.toByteArray. I want every caller on org.apache.commons.io.IOUtils so the in-house helper can probably be deleted. Before removing it, I still need to check that no other file uses it and that commons-io is declared as a build dependency.

In Imager I swap the import and call IOUtils.closeQuietly(fos). This relies on Commons' closeQuietly ignoring null and swallowing the IOException from close, which I expect IOUtils2 did too; I should confirm that. FileCopy already imports com.google.api.client.util.IOUtils, so a plain import would clash there, and I use the fully qualified Commons name instead. A test should check that the finally block never throws, both when `fos` is null and when close fails.